The sticker management screen calls its photo picker and the event bus through short, unclear method names, such as o_() and EventBus.a().d(...). Other screens call the same APIs in different ways. These calls should use the libraries' normal, readable API names so the screen is easy to follow and maintain, and the behaviour must stay the same.

Right now a tap on the tile whose category is "emoji_add" opens the gallery through o_().onPickFromGallery(). Every other tile opens a preview of the file stored in the per-account emoji folder. After a picked image is fully copied, the screen posts IntHolder(1) with EventBus.a().d(...) and then inserts the new StickerItem before the last item, so the add tile stays at the end. The names o_, a and d say nothing about what they do. I am renaming these calls to getTakePhoto() and EventBus.getDefault().post(...), which I take to be the same calls under readable names. This matches what the adapter and the other screens switch to at the same time, so the whole codebase uses one spelling.

The control flow, the event payload and the insert position all stay the same. I should check that the base photo activity really offers getTakePhoto() and that no other o_() or a().d() callers remain. A test should confirm that tapping the add tile still opens the gallery and that a finished copy still posts IntHolder(1) and places the sticker just before the add tile.